The keyword search screen is out of step with its own layout and models. SearchFragment is wired to an order-list binding, wants a back control the search bar does not have, and hands the next screen a navigation interface it should not need. Tapping a history entry builds the search condition from fields the history model does not have, and suggestion taps report the wrong fields to Supership. I want the screen bound to the keyword search layout, with history and suggestions rendered as the rest of the search feature renders them, and sub-screens opened inside the fragment so back and focus handling work.

Right now SearchFragment inflates OrderListBinding and calls binding.setOrder(this), which makes no sense for a search screen. It wires binding.searchBar.cancelButton. History arrives from viewModel.historyList and goes straight into recyclerViewAdapter.setItems. Suggestion results go into searchSuggestAdapter.setItems, and the suggest list is shown for every result, even one with no keywords. onSelected casts the next fragment to NavigableFragment and calls open(this). The chevron handler builds a SearchCondition from history fields such as prefcode and arbeitsfirma, and it reports suggestion clicks through sendSuggestClick with parentName and shikakuCode. None of this matches the keyword search layout or the current history and suggestion items.

The root cause is that the fragment was never moved onto its real binding and models. I switch it to FragmentSearchKeywordBinding. That binding needs its case 71 entry in DataBinderMapperImpl turned back on, or inflation will fail. From there the search bar offers backButton and searchView, so back goes through backButton. History selections are SearchHistorySelectionItem. I import it under the old name SearchHistorySelection so the when branch reads the same. I map its fields onto the SearchCondition parameters that exist now: categoryId, categoryGroupId, regionId, prefId, shopId, priceRangeId, shippingTypeId, paymentId, onestopId, delivSelectDateSettingId and shippingMonthId. regularServiceIds gets item.regularServiceFlg. That pairing is unclear to me, and I need to check that the types really line up. For suggestions the guard becomes suggestQueryId.isNotEmpty(). I call logClickSuggestion with keyword (null sent as ""), suggestQueryId, s4UserId and itemRank, and the search opens with item.keyword.

For rendering I could keep the inline lambdas and only rename things. But ActionDispatcher already turns history into SearchHistoryViewItem.HistoryItem and sets hasHistory on the binding. ResponseDispatcher already builds ranked SearchSuggestSelectionItem rows with index + 1L and decides whether to show or hide suggestions. So I subscribe with ActionDispatcher(0, this)::invoke and ResponseDispatcher(0, this)::invoke, which gives one place per concern. Both dispatchers need updating against the new binding: searchBar.searchView instead of searchHeader, suggestRecyclerView instead of suggestLayout, the renamed cell view item types, and notifyDataSetChanged in place of refresh.

One edge case changes on purpose. An empty suggestion result no longer shows an empty list. ResponseDispatcher hides suggestions when keywords is empty, when isEmptyKeyword is set, or when checkKeyword no longer matches the query text. That last check also stops a late response from covering newer typing. distinctUntilChanged stays in the chain. I also add !! to the search_src_text lookup, so a missing view fails right away, the same way search_plate already does.

For navigation I drop NavigableFragment. onSelected still waits for visible to emit true and takes one value. It then runs a child transaction that replaces R.id.search_table_wrap with the next fragment and adds it to the back stack. Several other pieces depend on that child back stack. ClickHandler and the SearchResultFragment branch of ActionClickListener now call childFragmentManager.popBackStack directly. FocusKeyboardToggler reads backStackEntryCount and moves focus onto searchBar.searchView instead of appBar.container. So all of these have to change together with this fragment.

Tests should pin down several things. Selecting a history row opens a result with every mapped id carried over. A suggestion tap with an empty suggestQueryId logs nothing, and a non-empty one logs keyword, id, user id and a 1-based rank. Empty or stale suggestion results hide the list. After onSelected, the child back stack grows by one only once the fragment is visible, and pressing back pops it before it cancels the activity.